The similar-assets presenter can crash with a null pointer when it checks whether the organize-assets guide is still showing and the organize view is not there. It also stays registered for settings updates after its lifecycle owner is destroyed. Both should be fixed so the feature is robust and does not leak.

In the method that decides whether to show the similar-assets prompt, the guard for "don't show until the organize feature has finished showing" calls organizeView.getOrganizeAssetsGuideView() straight away. If organizeView was never set, or is cleared when the presenter runs, that is a null pointer exception, not an early return. I'll add a null check on organizeView ahead of the existing checks. When the view is null the guard is simply skipped, so the later checks, such as the checking flag, still run. This is probably fine because with no organize view there is no guide to wait for.

The presenter is a DefaultLifecycleObserver. Its onDestroy currently only calls the super method, but SettingsDispatcher probably holds a reference to it. It seems to be registered elsewhere, and I still need to confirm where. That keeps the presenter, and whatever it references, alive after destroy, and lets it react to settings changes. I'll call SettingsDispatcher.getInstance().removeObserver(this) in onDestroy. Tests should check that the method returns without crashing when organizeView is null, and that after onDestroy the presenter no longer receives settings dispatches.